When a podcast item's track info falls back to showing only its title and description, the track-info dialog is prepared before those fields are filled. It should be prepared after the fields are set, as the loaded-info path already does, so both paths show the dialog the same way.

In TrackInfoFallbackTask, run removes dialog 3 and resets the track-info state through Podcast14537.resetTrackInfoDialog. It then calls Podcast14537.prepareTrackInfoDialog straight away, and only after that fills in the title, clears the artist and other fields, sets the description, calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. A comment says this ordering is the opposite of the ready-listener path, which prepares the dialog only after the fields are set. So the fallback probably prepares the dialog against empty or leftover values, and the comment records the difference rather than fixing it.

The fix is to move the prepareTrackInfoDialog call to just before showDialog(2), after showingTrackInfo is set, and to drop the now-wrong comment. I will not call prepare a second time after the fields are filled. That would be more work, and the dialog would still be prepared once against empty state. The same reordering, and the cleanup of similar comments, belongs in the sibling fallback runnables and in the listener's comment. A test should check that the prepare step sees the item's title and description and empty artist and album.